The main screen's tests check that dialogs appear and hold the right text, but not that anything is actually drawn where a player can see it. A button could end up off the dialog's panel, collapsed to nothing, or lose its label, and the tests would still pass. This affects the auto-time check, the notice popup, the level-up dialog and the login-award dialog. The tests should also confirm that each dialog's button is visibly on screen with its word. Where the dialog shows rows, every labelled row or value should be visible too, so that layout regressions in these popups get caught.

Right now the MainActivityTest dialog checks go through the fragment's view tree. They assert the fragment exists and that texts(...) contains the expected strings, then performClick on a view such as R.id.clConfirm or R.id.clClick. None of this depends on geometry. A view with zero size, or one pushed outside the visible window, still holds its text and still accepts performClick. That means the layout itself goes untested. The other suites (SettingTest, GiftTest, MoneyActivityTest, NotificationTest) are gaining the same kind of check through TestSupport.assertOnScreen, which hands back the view so the call can be chained. I want the main screen to follow that pattern rather than invent its own bounds check.

Dialogs live in their own window. Before measuring, I need that window attached and laid out, so I call a window(dialog) helper first. I think that is more precise than TestSupport.settle(), which the other suites use for activity content. That helper probably still has to be written or confirmed in this test class. The level-up dialog likely animates in, so I also idle for 1000 ms before checking positions. I need to confirm that 1000 ms is long enough for that animation. For each button I check two things at once: that it is on screen, and that texts() of that view is exactly one string. That is "Go to settings" for the auto-time dialog and "OK" for the others. Matching with equals instead of contains catches a stray or duplicated label inside the button.

For the level-up dialog, each row label gets its own assertOnScreen: "Level up!", "Rabbit cards", "Properties up to", "Max holding" and "New missions". For the login award, I loop over "Day 1" through "Day 7" and also check "5,000". That makes sure all seven days fit across the panel and none are clipped. I look these up with withText, and I still need to check that it finds the first match reliably. The existing alpha and content assertions stay as they are. The new checks only add geometry and button labels on top of them.